Pages repaint from their own loading threads; for example, Home's template is built in startApp. Under MicroEmulator, a repaint issued off the event thread can collide with that thread taking the pending paint and throw a NullPointerException. Repainting from any thread should never throw.

Today, Screen.repaint and the other Screen paths (addComponent, removeComponent, setLeftLabel, focus changes on key presses) call canvas.repaint() directly, from whatever thread they run on. MainCanvas.show also calls repaint() itself. MicroEmulator's repaint() is only safe on its event thread. When it is called from another thread, it can race with the event thread picking up the pending paint and fail inside EventDispatcher.put. A loader thread that builds a page and repaints is enough to hit this.

I'll make MainCanvas a Runnable whose run() calls repaint(). A requestRepaint method hands that Runnable to the app Display's callSerially, so the real repaint always runs on the event thread. Screen.repaint goes through requestRepaint, and the other direct canvas.repaint() calls in Screen go through this.repaint(). show uses requestRepaint too. This routes every repaint through one place instead of wrapping each caller in its own try/catch. The test starts the emulator, then hammers home.repaint() from two threads for a few seconds, and asserts that nothing was thrown.